The same toast-reading and view-text helpers are copied into several test base classes (account, cart/order, "me" lists) and into individual tests, with small differences between the copies. Shared test utilities should exist once, for every screen test to use. Then a fix lands everywhere and new tests don't grow another copy.

Right now AccountTest defines its own static toast(). It reads ShadowToast's latest toast, casts its view to TextView and returns the text, or null when no toast was shown. CartOrderTest and MeListsTest have near-identical copies, plus text(View, int) and text(Activity, int) helpers. UserInformationActivityTest and Lists have their own text helpers too. The Activity variants differ: some call activity.findViewById, one goes through the window's decor view. Since every one of these classes but Lists extends ShopTest, the natural home is ShopTest. I'll put toast() and both text overloads there once, with the Activity form delegating to the decor view.

In this file that means deleting toast() and the now-unused TextView and ShadowToast imports. awaitToast keeps calling toast(), which now resolves to the inherited method with the same null-when-absent behaviour. Tests still calling the removed Lists.text need a look, in case they need to switch to the inherited helper. Every account test that awaits a toast should still pass unchanged.